The two-button question dialog in DialogUtils always labels its second button "取消", so a screen that needs a question with two answers of its own, such as a yes/no choice, cannot use it. Callers should be able to set both button texts and a listener for each, with the buttons appearing left and right in that order.

Today showCustomDialog builds an AlertDialog from a message, an optional title (set only when TextUtils.isEmpty says it is not empty), a positive button with the caller's text and listener, and a negative button fixed to "取消" with the second listener. The fixed text is the problem. Adding just one more text parameter would keep the "positive/negative" naming, which says nothing about where each button appears. So I name the parameters by position instead: leftButton and leftListener, then rightButton and rightListener. I map left to setNegativeButton and right to setPositiveButton, because the standard AlertDialog layout usually puts negative to the left of positive. I keep a short comment saying which argument is which.

The title has no clear use in this kind of question, so I drop it. That removes the TextUtils check and its import, and the call shrinks to one builder chain. The signature changes, so every existing caller needs a look. Each one has to drop its title and pass "取消" itself where it still wants it, keeping its listeners in the right order. A Robolectric test through ShadowAlertDialog should pin which text sits on the negative and positive buttons, and that clicking each one runs the matching listener.